The common guava helpers and the network-task and camera pipeline stages currently compile against a project-local relocated copy of Guava under a thirdparty package. We want them to use the standard com.google.common packages instead. That way our futures interoperate directly with other Guava-based code, with no separate bundled copy to keep in step. Chaining behaviour must stay the same.

ChainableFuture extends t_2.a_2 and builds map and flatMap on b_2.i and b_2.j. Both run with an executor taken from x_2.a(), and all of these come from the relocated thirdparty Guava package. I am moving the imports to com.google.common.*. The names Function, AsyncFunction and ListenableFuture stay the same. b_2 and t_2 also keep their names under the new package, so the supertype and the transform calls need no edits. x_2 is the one exception, and for it I use MoreExecutors.directExecutor(). map and flatMap currently obtain their executor from x_2.a(), and I believe that is the direct executor. I still need to confirm this, because callbacks must keep running on the completing thread. A pooled executor would change ordering and which thread runs each step.

Many other stages implement AsyncFunction and need the same import swap, and so does a callback helper that uses b_2 and FutureCallback. So does a file using the base-package classes b_2, n_2, q_2, r_2 and t_2. I should check that the com.google.common package actually provides every one of those names before relying on it. A test should chain map and flatMap and check the results, that a failure propagates, and that a callback runs on the thread that completes the source.